In the give-ticket customer list, a selection made earlier sticks around after the list is refreshed from page one or emptied by a "no data" response. The old index then points at a different customer or at nothing. A reload should clear any prior choice so the wrong recipient can't be used.

The fragment keeps a selectedIndex into lst, the list of MyCustomerModel entries. When the first page reloads, the success path clears lst before filling it again, but it leaves selectedIndex alone. The error path does the same when the code is "101": it clears lst and calls notifyDataSetChanged without touching the index. So afterwards selectedIndex can name a row that now holds another customer, or a position past the end of an empty list. Anything that reads lst.get(selectedIndex) could then act on the wrong customer or go out of bounds.

The simplest fix is to set selectedIndex to -1 wherever lst.clear() runs. I'll assume -1 means "none selected", which probably matches its starting value, but I still need to check that. Loading later pages only appends, so there the selection stays valid and keeps its value. I should also check whether the adapter or the submit action checks for -1 before using the index. A test should pick a row, trigger a page-1 refresh and a "101" response, and confirm that nothing is selected after each.